Picking or scanning images on the return-goods screen makes the app stall. Before uploading, the selected images are compressed on whatever thread calls the upload, which is the UI thread. With several large photos the screen freezes and can hit an "app not responding" dialog. Compression should happen in the background so the UI stays responsive. The rest should behave as today: the upload, the loading indicator, the scanned-image handling and the courier image grid with its add placeholder and nine-image cap. If compression fails, nothing should be uploaded, as now.

Right now `uploadImage` copies the picked paths into `stringList` and calls `Luban.with(getContext()).load(stringList).get()`. That call compresses every file synchronously and returns the results. On an `IOException` it prints the trace and returns. Otherwise it builds the `files` map and calls `mOkHttpHelper.uploadFile` with a `SpotsCallBack`. The success branch switches on `imageType`. For "0" it passes the first URL to `scanningKdImg`. For "1" it strips the placeholder from `KuaidiList`, appends the new URLs, recomputes `maxNumber` as 9 minus the list size, re-adds `plusPath` when the list holds fewer than 9, and notifies `kuaidiImageAdapter`. The method is reached from picker and scanner results, so it probably runs on the main thread. That puts the blocking disk work of `get()` on the UI thread, which causes the freeze.

My plan is to move only the compression off the main thread. I'll start a plain `Thread` that runs the Luban call and fills `imageList`. From that thread I'll hop back with `act.runOnUiThread` to build the map and start the upload. Everything after compression stays on the main thread. The `SpotsCallBack` probably shows a progress dialog, and the adapter notification and list changes have to happen there anyway. Keeping that block unchanged means the "0" and "1" branches behave exactly as before.

Luban probably also offers an asynchronous mode with a compress listener, and an executor would work too. I'm choosing the explicit thread with `get()` for a few reasons. It keeps the existing synchronous call and its `IOException` handling as they are. It compresses the whole batch before a single upload, so there is no per-file callback to collect. And it needs no new fields or lifecycle plumbing for a one-off task. Whether the listener API would hand back a list in one call still needs a look. If it did, that would be a reasonable alternative later.

Running later on another thread brings lifecycle concerns. `getContext()` returns null once the fragment is detached, so I'll pass `mContext` to Luban instead. I need to check that `mContext` and `act` are assigned when the fragment attaches and are not cleared in a way that leaves `act` null when the thread finishes. If the user leaves mid-compression, `runOnUiThread` would still post the upload. That matches what happened before, when the upload went out right after the blocking call. `imageList` is filled on the worker thread and only read after the hand-off, so there is no concurrent access. The failure path still returns before posting anything, so nothing is uploaded.

No other code has to change. Callers still just call `uploadImage(images)`, and the method returns immediately instead of after compression. That matters only if some caller relied on the upload having started by the time the call returned. I should check the call sites in this fragment for that. The method's doc comment needs updating to say compression runs on its own thread and the upload starts from the main thread.

A test should pin down the following. `Luban.get()` is not called on the main looper. `uploadFile` is called on the main thread with the compressed files under the key "files". An `IOException` from compression results in no upload call. For imageType "1", the resulting list and `maxNumber` should match the current behaviour, including the placeholder being re-added below 9 images and left out at 9.